In the favourite-stock trading screen, the list of stocks and the list of chosen stock symbols are untyped, so every read or write has to cast them. They should be plain string lists, so the chosen symbols can go to the view model's save and send calls as they are.

Today `stocks` and `selectedStocks` are declared as `ArrayList<*>`. A star-projected list cannot take new elements, so the `onStockSelected` callback casts `selectedStocks` to `MutableList<String>` before it adds or removes a symbol. Every reader has to make the same unchecked assumption. Meanwhile the view model's calls, such as `saveAllStocks` and `sendAllFavStocks`, take a `List<String>`. The simplest fix is to declare both fields as `ArrayList<String>`. They only ever hold symbol strings, so nothing is lost.

Once the fields are typed, the existing cast inside the callback is redundant but harmless. The KDoc that still talks about a star type and casting is now stale and needs a look. I also route the selection lambda through `selectionToggle`, which probably fits it to the adapter's callback type, but I should confirm its contract before relying on it.

Behaviour must not change. Selecting a stock appends `item.symbol.toString()`, and deselecting removes the first matching symbol, so duplicate symbols stay a case worth checking. A test should pin down three things: selecting appends the symbol, deselecting removes one match, and the resulting list reaches the view model as strings without a cast.